When the app is in English, the loan calculator list crashes while binding a row whose principal amount is not a valid number. Such rows should show the principal text as it is, so the list stays usable and matches how the Nepali mode already copes.

In onBindViewHolder, the Nepali branch has some handling around nepalIConversion for the principal. The English branch, though, calls decimalNum on getPrnAmount directly, and the existing comment admits that a non-numeric principal throws there. decimalNum probably parses the string before formatting it, so an empty or malformed value fails during binding and takes down the RecyclerView. I am not changing decimalNum, because other callers may depend on it failing loudly. I will wrap the English call in a try/catch instead, and in the fallback set mPrnAmount to the raw getPrnAmount string. Catching Exception broadly covers both a bad number and a null passed to the parser.

A null principal would probably still show as blank text, which is acceptable. The other fields further down may have the same problem and still need a look. A test should bind an item with an English locale and a principal like "abc" and assert the view shows "abc" without a crash. It should also check that a numeric principal is still formatted by decimalNum.